The image upload service has the Qiniu cloud token endpoint hardcoded as a full address with a fixed host and port. Moving to another server means hunting through this class. The token URL should come from the app's central configuration, like the other endpoints.

Right now UploadImageService keeps its own `url` field, set to a literal string that includes a raw IP, a port and the path to the Qiniu getToken endpoint. The class uses that field to fetch the QcTokenInfo it needs before uploading. Because the literal lives only here, any change of host or environment leaves this service pointing at the old server while the rest of the app moves on. I want the value to come from the project's Global class, which I expect holds the shared base address and endpoint constants.

The fix is a new import of Global and setting the field from Global.QINIU_CLOUD_GETTOKEN_URL. I'm leaving the field's odd package-private declaration and indentation as they are, so nothing else in the class changes. No other code file changes, so that constant has to exist in Global, and I still need to check that it builds the same path and ends up at the same address the literal used. A quick check is that the token request still succeeds and the upload completion handler fires.